The abstract client builder in forFragment (AudioAttributesCompatParcelizer) declares no buildClient method. So LocationServicesClientFactory's override has nothing to override, and a location client can't be built through the base builder type. The builder needs a buildClient contract taking AccountInfo settings, so callers holding any builder can construct a client.

Right now forFragment.AudioAttributesCompatParcelizer is an empty abstract class. LocationServicesClientFactory extends it and marks buildClient with @Override, using a getAppLabelAndVersion settings parameter, so there is no base method it actually overrides. I'll switch the factory to AccountInfo, because CountingOutputStream, the location client it returns, takes AccountInfo. Then the base class needs a buildClient with the same signature: Context, Looper, AccountInfo, Object options, the forFragmentActivity callbacks and the failed listener.

I'm giving it a default body that throws UnsupportedOperationException rather than making it abstract. That way the ClientBuilder subclass and any other existing builders probably keep compiling without each having to implement it. Whether any of those should really override it still needs a look. The method also needs imports for Context and Looper. A test should check two things: the location factory, called through the base type, returns a CountingOutputStream that reports requiresGooglePlayServices as true, and a builder that doesn't override buildClient throws.